The `resultData` overrides in the version presenter name their first parameter `o`. That name says nothing about what arrives, and it clashes with the `bean` parameter of the handlers they forward to. The callback parameters should read clearly and match the naming used in other presenters, so these callbacks are easier to follow.

Right now `checkVersion` and the config request each build an anonymous `ResultCallback`. Their `resultData` override takes a parameter called `o` and passes it straight to a local handler, either `handleVersionResult` or `handleConfigResult`. Those handlers already call the same value `bean`. The single-letter name is unclear, and readers have to map `o` to `bean` by hand. I want to rename the override parameter to `bean` in both callbacks. I will leave the handlers alone, and the second parameter names stay as they are, `extra` in both overrides. Kotlin allows an override to rename parameters, so nothing else needs to change for this to compile. The one risk is a caller using a named argument against the override's name, which is unlikely for a callback.

The same cleanup goes across the other presenters so the style stays consistent. `BikePresenter` gets the same `o`→`bean` rename, and `ReplaceBatteryPresenter` renames its `tag` parameters and the `msg` names that hold `checkResponse` results. There is no behaviour change. The handlers still get the same value, possibly null, so a test only needs to confirm that the existing version and config flows still reach the view with the same beans.